During a conference call, sending the SMS from the group screen can fail. This happens when the group list has reloaded with no call running and left the group's conference number as an empty string. The SMS should still go to the number that was actually dialed.

In CreateGroupActivity, sendSms chooses currentGroup.number whenever it is not null and falls back to dialedNumber only on null. The group list, when it is shown again with no call going, stores "" as the group's conference number. A conference event then reloads the group, so currentGroup.number is an empty string rather than null. The SMS gets sent with an empty number and dialedNumber is ignored. The fix is to treat empty the same as null by using TextUtils.isEmpty, which needs its import. I'd rather change the consumer than stop the list from writing "", because the list's behaviour is probably relied on elsewhere and would need a look before touching it.

In ConferenceTest, the test should reproduce that order of events. It waits for the "Equipo" row, switches to settings and back to home, and asserts that AccessData.getGroupById(group).number is "". Only then does it press btn1 and check that one conference reaches the backend and that no activity is started. The rest of the test, which checks the commands reaching the backend, then covers the path that uses the dialed number.